The tile grid does not scroll smoothly inside its scrolling parent, because nested scrolling is turned off on the wrong view: the surrounding vertical layout instead of the grid's recycler view. The grid should hand scrolling to the enclosing scrolling container so the whole page scrolls as one.

In the block that configures the recycler view, after adding the SpacesGridItemDecoration, the code sets isNestedScrollingEnabled = false on verticalLayout, which is the enclosing _LinearLayout. The comment even says this is deliberate. But the view that fights the outer scroller for gestures is the recycler view itself. It stays a nested-scrolling child with its own inertia, so flings probably stop at the grid. Turning the flag off on the linear layout does not address that.

The fix is to set the flag on the recycler view (`it`) inside the same block and rewrite the comment to match. I will not keep both settings. Disabling it on the layout has no clear purpose and could affect other nested children. Nothing else in this file needs to change. A test should check that the recycler view reports isNestedScrollingEnabled as false after configuration. Whether verticalLayout's own flag still needs that value is worth a look elsewhere.